The test helper that taps a marker on the map always presses the exact centre of the marker's icon. When another marker is drawn on top and overlaps that centre, the tap lands on the wrong marker, and tests act on the wrong item or fail for no clear reason. The helper should tap a visible part of the intended marker, or fail plainly if other markers cover it completely.

Right now `tap(Marker)` reflectively reads the private `bounds(Marker)` method of `MapView`. It dispatches an ACTION_DOWN and then an ACTION_UP at `r.centerX(), r.centerY()`, and advances the host clock by 500. Nothing checks whether that point belongs to the marker. When markers sit close together, the one drawn later takes the centre touch, so the test quietly taps a different marker.

I'll get the drawing order from `MapView`'s `markersBottomUp` through reflection, the same way as `bounds`. Then I'll look at a 5×5 grid of sample points spread evenly over the marker's rectangle, at tenths 1, 3, 5, 7 and 9 on each axis. The middle sample is still the centre, but the scan starts at the top-left point. For each point I'll check the bounds of every marker after this one in the bottom-up list. The first point that none of them contains gets the same down/up/advance sequence as before, and the helper returns. If all 25 points are covered, it throws an AssertionError saying other markers cover this one, so the failure is clear instead of misleading.

Markers below the target don't matter, because the one drawn on top should take the touch. That last point is my assumption about how `MapView` hit-tests, and I still need to confirm it matches the list order. The grid is coarse, so a sliver left uncovered between samples can be missed. For tests that's fine. Reading `markersBottomUp` needs an unchecked cast to `List<Marker>`, so the method gets `@SuppressWarnings("unchecked")`.